The update dialog fragment's bindViews still casts every findViewById result by hand, to Button for the two update buttons and to TextView for the version labels. These casts are redundant noise and get flagged as such. The wanted outcome is that view lookups read cleanly without explicit casts, matching the cleanup being done in other dialog code such as the logout dialog, with no change in behaviour.

In bindViews I look up qg_btn_update_later and qg_btn_update_now and cast them to Button. I also look up qg_txt_new_version and qg_txt_cur_version and cast them to TextView. Since findViewById is generic in the SDK the project probably compiles against, the return type is inferred from the assignment target, so each cast is redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, and the null-version early return and the span coloring logic stay exactly as they are. I only touch the four lookup lines. The comments about getInitData needing to be non-null and about the first-match coloring edge case describe behaviour I'm not altering, so they stay.

I'm not switching to view binding or caching the views in fields. That would be a larger refactor than a cast cleanup calls for. The same cleanup is applied to LogoutDialog's bindViews for consistency. A separate test isn't really warranted. Compiling the module should confirm the generic inference resolves to the declared field and local types. A quick manual open of the update dialog should confirm both buttons and both version labels still bind.